When the location permission is refused on the onboarding screen, the app asks for it again straight away, and can keep asking in a loop once the user can no longer be asked. It should ask again only while the user may still be asked.

As I read the onboarding activity, its onRequestPermissionsResult for request code 1 probably re-requests location on any denial. If the user has ticked "don't ask again", the system refuses at once, the callback fires again, and the screen loops. The home screen's phone-state request (code 102) has the same shape and needs the same fix. Rather than dropping the retry, which would lose the second chance a user deserves after a first refusal, I plan to gate it on whether the user may still be asked, probably via shouldShowRequestPermissionRationale, and otherwise stop quietly or explain.

The test pins down the looping case. It passes a denied result for request code 1 with an empty permission name, for which the system has no reason to show a rationale. It then asserts that the shadow activity's last requested permission is null, meaning no fresh request was made. A matching test goes alongside in the home screen tests for code 102.